In the old-style calibration screen, entering a measured volume that is zero or not a valid number makes the calculation crash or produce a meaningless value. Also, once the add-time countdown finishes, it cannot be restarted. Invalid volume input should be ignored, and adding time should work again after each countdown.

The calibration computes perVolume as 1000 * getTime * 10 divided by the number parsed from et_volume. The only guard is that the field isn't empty. Text like "." or "-" makes Double.parseDouble throw NumberFormatException. That exception is unhandled in the click handler and probably takes the activity down. A value of 0 does not throw but yields Infinity (or NaN if getTime is 0), and that would be written into the parameter string. I'll parse inside a try/catch and return early on failure or on zero, the same way the empty-text check already returns silently. That keeps the existing behaviour and needs no new error message. A test should cover "0", a malformed string and a normal value such as 8, which with 10 s gives 12500.

Separately, the countdown's onFinish re-enables start_empty and rl_add_time but never clears addStart. That flag probably blocks a second add-time run, so I reset it to false there as well.